OutgoingSink declares its contract in terms of the opaque types jr4 and hs4, so implementers and callers cannot tell what write consumes or what timeout returns. Its signatures and doc comment should use the real Okio buffer and timeout types, so the interface reads clearly and fits the surrounding OkHttp code.

Today OutgoingSink is a Closeable, Flushable sink whose write takes a jr4 source and a byteCount, and whose timeout returns an hs4. Even the doc comment says "jr4 source", which tells a reader nothing. The shape of write(source, byteCount) plus timeout() matches Okio's sink contract, so the natural types are okio.Buffer and okio.Timeout. I'll import both and use them in the signatures and the comment. Close and flush stay as they are. I won't switch the interface to extend okio.Sink, because that would change its supertypes and every implementer beyond what a type cleanup needs.

ExchangeCodec.createRequestBody returns OutgoingSink. Its other signatures are moving to okhttp3.Response and RealConnection, so this fits that effort. Every implementation of OutgoingSink, and every caller passing a jr4 or reading hs4, probably has to change to Buffer and Timeout too. That still needs a look across the project. A compile of all implementers is the real check. A small test writing byteCount bytes from a Buffer should confirm they are consumed and the timeout is returned.